The banner adapter's bind method looks up the Lottie view and the static image view by ID at the top, then looks both up again inside the branch for style 5. The repeated lookups are wasteful and make the visibility handling harder to follow. I want each view resolved once per bind, with the per-style logic unchanged.

At the start of the bind method in AppWidgetBannerAdapter, the code calls findViewById for lav_appwidget_banner and iv_appwidget_banner only to reset their visibility: the Lottie view is set to GONE and the image view to VISIBLE. The when on data then sets an image resource for styles 0 through 4. For style 5 it calls findViewById again for both views, starts playAnimation, shows the Lottie view and hides the image. That second lookup of the same two views is redundant.

I'll resolve both views once into lavImg and ivImg at the top, use them for the default visibility reset, and let the style 5 branch reuse those locals. That is less churn than adding a ViewHolder field or caching the views elsewhere. The other branches still go through holder.setImageResource by ID, and I'm leaving them that way. Behaviour should not change. Every bind still resets to the static-image state first, so a recycled page that last showed style 5 goes back to the image for the other styles. I'm not changing whether the animation gets stopped on recycle. A check should confirm that styles 0 to 5 still show the same view and image as before.